Call sites in the tutorial pager still use the old helper styles: a device-type check that takes the context as an argument, and URL sanitising called as a string extension. The helpers' API has changed, so these call sites are probably out of step. They should use the current form, and their behaviour must stay the same.

Right now the adapter calls isTablet(itemView.context) in two places. The first, in init, decides whether to re-clone the ConstraintSet for phones. The second, in bind, picks between value.imageTablet and value.imageSmartphone and runs the result through the safeURL() extension before handing it to Glide. The shared helpers are probably being reshaped across the project: isTablet becomes an extension property on Context, and safeURL becomes a plain function that takes the string. Once the old forms go away, this file has to follow or it will stop compiling.

This is a mechanical rewrite. The tablet/phone branching and the image choice keep exactly the same logic, and only the call syntax changes. It still needs a look to confirm that the new safeURL handles a null or empty string the same way the extension did. Other callers elsewhere need the same update. A test should check that phones still get the smartphone URL and the ratio constraint, and that tablets get the tablet URL.